The notification manager no longer compiles. The RTWWMessage and Messages classes now use different property names, and the manager still builds them with the old named arguments. It needs to construct both with the current names, so that incoming push messages are still broadcast and stored in the database.

When a push arrives, the manager reads the data map and returns early if "updated" is missing. It then builds an RTWWMessage and a Messages row for MessagesRepository. Both are built with named arguments: rawId, username, uriImage, twitterUsername and updatedTime for the message, and rawId, payload and addedByTitan for the row. The data classes now call these fields id, user, imageUrl, source and updated, and remoteId, message and handled. The other fields are text, logo and, on the row, id = 0.

The fix only renames the arguments at these two call sites. The values passed stay the same, including the JSON of the data map and handled = true. I'm keeping named arguments rather than switching to positional ones, because that keeps the mapping explicit. Other places that read these fields probably need a check too, such as broadcast receivers and adapters. A test should build a push map and check that the stored row's remoteId, message and handled, and the broadcast message's fields, carry the right values.